Asking an Ne327DefaultsModel for its DS1 (VT-mapped) or DS3 line models throws a NullPointerException when no XTC module model is available. Without one, the lookup should simply return no line models, so callers on such network elements stop crashing.

In getLineModels, for both DS1_VT_MAPPED and DS3, I call getXtcModuleModel() and then immediately dereference the result with getDs1Lines() or getDs3Lines(). When getXtcModuleModel() returns null, probably because the element has no XTC module present or it is not loaded yet, that dereference blows up. The method already has a natural "nothing here" value: lineModels starts as null and stays null on the unexpected-eqType path. So the least surprising fix is to guard each dereference and leave lineModels null when the module model is missing.

I'm keeping the signature and the null-return convention rather than returning an empty array or logging. That matches the existing fallback branch. Callers still need a look to confirm they already handle a null array, since the unexpected-type path suggests they should. A test should stub getXtcModuleModel() to return null and assert that getLineModels returns null for both DS1_VT_MAPPED and DS3 without throwing. It should also check that the arrays still pass through unchanged when a module model exists.